Discussion image attachments whose URL already starts with "http://" fail to load. The base URL gets prefixed to them as if they were relative paths, which yields a broken address. Absolute plain-HTTP links should be used unchanged, as "https://" links already are.

Right now fullUrl is built by checking, through u5.n_2.v0 with case-sensitivity on (the false argument), whether the attachment url starts with "https://". If it does not, ApiClient.getBaseUrl() is concatenated in front. The comment says only relative paths should be resolved against the site host, but the check is narrower than that. An absolute "http://" URL counts as relative and ends up as the base URL followed by a full URL. The image request built through t3.h_2 then goes to a nonsense address.

The smallest fix that keeps the current structure is to add a second starts-with check for "http://" with the same helper and flags. The base URL is then prepended only when neither prefix matches. A general scheme parse could also work, but it would widen the change beyond what is needed. Other schemes, such as data: or protocol-relative "//" URLs, would still get the base URL. That is probably worth a look separately. A test should cover three cases: an "http://" URL passes through unchanged, a lower-case "https://" URL is unchanged, and a relative path gets the base URL in front.